The detail page's WebView link handling no longer compiles. It still reads the link result and action fields by their old names, and those names are now spelled the same way across the app. Web links should still load in the WebView, and action-group links should still run their actions.

In shouldOverrideUrlLoading, AroundDetailWebViewClient asks ApiClient.handleUrl what a link is. It then checks result.isWebUrl, compares result.actionType against UrlActionType.ACTIONGROUP and reads result.actionValue. UrlHandleResult now exposes loadInWebView, type and value. Other classes already use those names: ModulePageWebViewClient tests loadInWebView, and ActionItem users set type. So this client has to use the same names. The behaviour stays the same. Web links call super and return false. An action group's value is parsed with Integer.parseInt and passed back to handleUrl as an "actionitems:" link. That link fetches the group's actions on a background thread and then runs them on the main looper.

The parseInt edge case is unchanged. A non-numeric group value still throws out of the callback, and I am leaving that alone here because this is only a rename. A test should check three things. An http or https link should leave overrideLoading false. An "actiongroup:" link with a number should trigger the actionitems request. Any remaining call sites of the old field names still need a look.